The buttons on the test GUI do nothing when pressed: handleButtonAction is an empty stub. Pressing them should switch the player between creative, survival and spectator, hand out a dragon egg, 64 diamonds or a command block, or close the screen, so the admin GUI actually works.

Today handleButtonAction receives the player, the button ID and the coordinates, but its body is empty, so every button press reaches the server and is dropped. I want each button ID to map to one action. Button 5 closes the container with m_6915_, and that works on any Player, so I check it before the server-side branch. Game mode changes and inventory inserts need a ServerPlayer, so I pattern-match on it and use a switch with arrow cases. IDs 0, 1 and 2 set CREATIVE, SURVIVAL and SPECTATOR. IDs 3, 4 and 7 add a single item, a stack of 64, and a single item through the inventory's add method. Unknown IDs, including 6, still fall through and do nothing.

This needs imports for ServerPlayer, GameType and the item classes. A test should press the buttons in a mixed order and check the sequence of game modes. It should check that the inventory holds exactly a dragon egg, 64 diamonds and a command block, and that no screen is open after button 5.